The ad manager no longer builds against the code around it. Several of its collaborators have settled on different names and call shapes: the debug log call, the free-ad reward flag, the response payload accessor, the ad-unit ID constants, and the API request methods. Until the manager uses them as they now are, the app cannot be built and no ads show. Also, when a screen asks for the manager and passes itself, that screen should become the one that shows the ads and, if it listens for ad events, it should receive them.

Right now `getOrCreate` keeps one instance. It calls `initAds` only on the first request, and on every request it replaces the stored `context`. The comment already says that loads, shows and the `context as Activity` casts use whichever context came last. The manager also has `activity` and `listener`, but `getOrCreate` never sets them from the caller. So a screen that passes itself still is not the activity used for showing, and it does not hear the ad flow even when it implements `AdShowManagerListener`.

The compile breaks all come from the same cause: the manager's callers and callees have moved on. The reward flag on `FreeAdData` is now `isReward`, not `rewarded`. That flag is set in `onRewardedVideoAdRewarded` and `onUserEarnedReward`, and read in both close paths to decide whether to report event 3. The payload of `PelteviaDatas` is read through `item`, not `data`. The ad unit IDs come from `Constants.interstitialAdUnitId` and `Constants.rewardedAdUnitId`, not getter calls. The debug log is `Dlog.debug`. `requestCtsFreeAdUpdate`, `requestCtsFreePelteviaAdCheck` and `Dlog.i` now reject the named arguments used here. That probably means they are declared in Java or with different parameter names, so I pass the arguments by position in the same order. The `AdActivity` that is arriving calls `requestCtsFreeAdUpdate` positionally as (seq, event, id, listener), which matches.

For the wiring, the simplest fit is to follow the existing "last caller wins" rule for `context`. I'll set `activity = context as? BasicActivity` and `listener = context as? AdShowManagerListener` in the same place. I could add separate setters that each screen calls, but every screen already goes through `getOrCreate` with itself. A setter would add a second step that callers could forget. The safe casts keep non-activity contexts from throwing.

That choice has edge cases I need to watch. A call with an application context, or with a screen that is not a listener, now sets `activity` or `listener` to null. It does not leave the previous screen in place. I need to check every `getOrCreate` call site, including anything from services or the application. I also need to look at every use of `activity` and `listener` inside the manager so a null there is handled, not assumed away. The singleton now holds a strong reference to the last screen as both `activity` and `listener`. That reference already existed through `context`, but it is worth a look when screens are destroyed. The `context as Activity` casts mentioned in the comment are unchanged, so a non-activity context still fails at show time as before.

Beyond this file, the renamed members must exist as I use them: `Dlog.debug`, `FreeAdData.isReward`, `PelteviaDatas.item`, the two `Constants` properties, and the `toLoadErrorMessage` helper for Unity load errors. The screens that want callbacks need to implement `AdShowManagerListener` and extend `BasicActivity`. `PremiumActivity` is already being reworked alongside this and uses `AdShowManager`.

A test should check that `getOrCreate` with a `BasicActivity` that implements the listener sets both fields. A later call with a plain context should clear both while leaving the instance unchanged, and `initAds` should run only once. For the reward path, closing after the reward callback should report event 3, and closing without it should not. That holds for both the IronSource and the Google rewarded flows, and it pins down the renamed flag.